The datastore migration provider and the classes around it refer to Kotlin runtime types through short, unclear names such as j6.Lambda, i6.Function1 and Intrinsics.e. This makes the code hard to read and unable to link against the real Kotlin runtime. They should use the standard kotlin.* types and method names, with behaviour unchanged.

EmptyMigrationsProvider is a one-argument lambda. It checks that its Context argument is non-null and returns the shared empty list, so no migrations run. Today it imports X5.EmptyList, i6.Function1 and j6.Intrinsics, extends j6.Lambda, and calls Intrinsics.e. Those names are unclear. The sibling PreferencesFileProvider and PreferenceDataStoreDelegate are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this class has to match. Otherwise the delegate's migrationsProducer, typed as kotlin's Function1, would not accept it.

I map each name to its real counterpart. EmptyList comes from kotlin.collections, Function1 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, which is how the other files here rename it. The INSTANCE singleton with arity 1 and the empty message string stay as they are. A test should check that invoke on a Context returns an empty list, and that passing null still throws from the parameter check.